In the meeting notes list, a tap on a note card is handled by its own inline callback. Other dashboard lists handle taps through a shared click handler. Note cards should go through that same shared handler, so tap behaviour is consistent and lives in one place. Screens that already react to a note being viewed must keep opening the note with no changes on their side.

Right now `MeetingNotesAdapter` binds the card tap with a lambda that calls `listener?.onViewNote(meetingNote.optString("noteid"))`. The three-dots button beside it already hands its click to the shared `PopupClickListener`, passing the adapter, holder, note JSON, position and a kind of 1. I want the card to use the dashboard's `ViewClickListener` in the same way, passing the adapter, kind 1 and the note JSON. That handler probably needs a small, generic contract to call when a "kind 1" view is tapped. So I'm adding a narrow `NoteListener` interface with `onNoteSelected(noteId)` rather than teaching the shared class about `NoteActionListener`'s delete and edit methods. How `ViewClickListener` finds the adapter's listener and pulls the id out of the JSON still needs a look, to confirm it reads "noteid" and checks for `NoteListener`.

To avoid touching every screen that implements `NoteActionListener`, I make it extend `NoteListener` and give `onNoteSelected` a default body that forwards to `onViewNote`. Existing implementers then behave exactly as before. A null listener should stay a no-op, as the safe call does today. A note with no "noteid" currently yields an empty string from `optString`, and that should stay the same through the shared path. A test should pin down that tapping a card calls `onViewNote` once with that note's id, and that nothing fails when no listener is set.